The image loader's names don't match what the code does, and that makes it hard to maintain. The value passed through loadBitmap and LoadTask is called width or targetSize, yet createThumbnail reads it as an EXIF orientation code. The adapter parameter is called panda or options. The callback fired when a cached bitmap is dropped is named as if an image had just loaded. I want names that describe the actual behaviour, with no change to what it does.

loadBitmap takes an int named width and LoadTask stores it as targetSize, which is then passed into createThumbnail. createThumbnail treats that parameter as an orientation: 1 means no rotation, 6 means 90 degrees, and values other than 1, 3, 6 and 8 fall back to the file's EXIF tag. Its comment even says LoadTask passes its target width there, which reads as if callers send a size. The GalleryAdapter travels under the names panda and options. LoadCallback.onImageLoaded is called by DisplayTask only when oldPosition isn't -1, meaning a bitmap was evicted and is about to be recycled. So the name is misleading. I'll rename everything to orientation, adapter and onBitmapEvicted, and leave the behaviour alone.

Renaming the interface method breaks ImageLoadCallback, so its override changes too. DisplayTask needs updating for the renamed LoadTask field and callback. I'll also rename FirstKey to firstKey, but keep the log text "FirstKey:" as it is. The stale part of the createThumbnail comment goes. The null firstKey unboxing issue is outside this rename. There's no behaviour to test. Compiling and checking that thumbnails still rotate and evict as before is enough, plus a search for other LoadCallback implementers that still override onImageLoaded.